The consultas screens are only smoke-tested: a product search, a gift-policy search, the títulos list, an itinerary approval and the sellers map each get one or two text checks. That leaves real behaviour unguarded. Nothing checks that product filter flags narrow the list, that policy searches respect validity dates, that títulos can be searched and filtered by status, that an approval sends the typed note and flags, or that finished and justified appointment details show the right fields. I want the tests to pin these down, with fixtures rich enough to tell the cases apart.

Today the consultas tests mostly assert that a string appears on screen after a click. The product test finds "Detergente Neutro 500ml" and checks the extra-data and commercial-policy screens. The policy test only runs a "Brinde" search. The títulos test checks one seller header and one duplicata. The itinerary test approves the "Bom Preço" appointment and opens the "Mercado Central" details, checking only that the name appears. A regression in filtering, pricing, search or the fields sent on approval would pass all of them.

Text presence cannot tell "one row" from "three rows", so I need a few small helpers. rows() finds the ListView in the front activity's decor view and returns its count minus header and footer views, and sectioned lists like títulos still count seller headers as rows. attendances() returns the child count of viewGroupDynamic only when linearAttendance is shown, which reports zero when the section is hidden rather than failing. shown(id) wraps isShown(), and search(query) expands the toolbar's action_search item, submits the query on its SearchView, and idles the main looper for 700 ms to get past the search view's typing delay before settling. Without that idle the filter would probably not have run by the time I assert.

Each scenario now checks a count or a visibility. For products I assert the price "2,45", add "42 Brilho" to the extra data, and then go back to the filter. "Preço fixo" must leave exactly one product, "Arroz Tipo 1 5kg" at "23,50" from policy 7003. "Fora de linha" must leave "Sabão em Barra 200g". For policies, a discount search with "Filtrar por vigência" ticked and no dates must show "Exibindo políticas vigentes" and one row, 7001, and leave out 7005, which ended last month. Unticking it and moving the start date two months back through the DatePickerDialog, taken from ShadowDialog, must give two rows with "Filtrando por data", 7005 and "10,00%". The month arithmetic is done with java.time, counting two months back from the current day. For títulos, the unfiltered list has five rows. Searching "maria" leaves her header and 800301, and clearing the search restores five. The status menu, opened with clickMenuItem on action_filtrar, must give two rows for "Inadimplentes" and four for "Vencidos e inadimplentes", each with a known first título.

The approval must prove what reaches the server. I type "Encaixe liberado" into editTextObservacao in the latest dialog, tick "Ignorar coordenadas", save, and read back what the stub recorded for c-101-3. It should be status "A", that note, ignoreCoordinates true and ignoreSequence false. So the stub server needs its consultas handler to keep submitted evaluations and expose them, probably through an accessor like ConsultasHandler.of(server).getAvaliacao.

The details check both appointment outcomes. "Saúde Total" finished with order 5002 worth 640,50 and 82,00%. The order value and justification views stay hidden, there is no "carregando", and there is one attendance. "Detalhes do pedido" opens PedidoDetalhesActivity_ with "Álcool 70% 1L". Maria's "Casa do Pão" is justified with "3 - Cliente fechado" and its note, "35,00% (carregando)", no order number and no details button, and two attendances showing "Sim" and "Não".

All of this needs fixture changes outside this test. They probably include a third título for a second seller, an expired policy 7005, a fixed-price policy 7003, out-of-line and fixed-price flags on products, and appointments with orders, justifications and attendances. Since "Mercado Central" gives way to "Saúde Total" and the map's last-justified client becomes 1002, the map test's expected strings change with them. I still need to check that no other test depended on the old names.